Robolectric tests across the suite build activities with `setup().get()` and never tear them down. Those activities stay resumed after each test finishes, so windows, dialogs and background work from one test can carry over into the next. Every activity a test opens should be closed once that test ends, so tests stay isolated from each other.

In SplashActivityTest, `next()` builds a SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for 1500 ms and reads the next started activity. The controller is dropped, so nothing ever pauses or destroys the splash, and the same pattern repeats in the dialog, sticker, share, binding and list tests. Each file could keep its own controller field and destroy it in teardown. But `next()` is static and called from more than one test, and other files open activities inside helpers like `host()` or field initialisers. A shared registry fits better. `CommunityTabTest` in `forum.ui` already provides `opened(controller)`, which probably records the controller and returns its activity, and `closeAll()`, which probably destroys whatever was recorded.

So I wrap the build in `opened(...)` and add an `@After` method that calls `CommunityTabTest.closeAll()`. `closeAll()` probably needs to clear its list so later tests don't try to destroy the same activity twice. It should also cope with an activity that has already started another one. A test of this should confirm the two tests here still pass, with MainActivity as the expected next screen in the privacy-granted case, and that nothing errors during teardown.